The hotel ticket order's "factor" field is typed as a Factor, which does not fit the price data the order now has to carry. The factor should be modeled as the same price-information type used elsewhere. Its parcel restore must use that type so that orders keep their price details when passed between screens.

Today HotelTicketOrder declares factor as a Factor, and the Parcel constructor rebuilds it with readParcelable using Factor's class loader. The serialized name "factor" stays as it is. Only the Java type behind it needs to become PriceInfo2. If I change the field type but leave the class loader as Factor's, readParcelable might fail to resolve the CREATOR, or it might hand back the wrong class. So the read has to switch to PriceInfo2's class loader too. The comment on that read still holds. A null factor comes back as null through the null marker.

The field is public, so I need to check every call site that reads order.factor. They probably expect Factor members and will need to be updated. writeToParcel writes factor with writeParcelable, so its order is unchanged. PriceInfo2 must implement Parcelable with a working CREATOR. A round-trip parcel test should pin down a populated factor, a null factor, and that params, paymentBankUrl and factorUrl still line up afterwards.